The view-binding class for the my-matches core listing layout refers to its binding interface and its child-view lookup helper through short, unclear names in an `m2` package, not through the real AndroidX view-binding library types. This makes the binding hard to read and out of step with the standard library API. The class should use the standard AndroidX view-binding types directly, and its behaviour must stay exactly as it is.

Today `ViewMyMatchesCoreListingBinding` implements `m2.a_2` and finds each child through `b_2.a(rootView, id)`. It looks up description, table, title and waldo in turn and breaks out of the `missingId` block as soon as one comes back null. The names are unclear, but they are used in the places where `ViewBinding` and `ViewBindings.findChildViewById` belong. Sibling bindings are being moved the same way: the events placeholder goes to `ViewBinding`, and the data-binding impls go from `e_2`/`n_2` to `DataBindingComponent`/`ViewDataBinding`. So I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and replace each lookup call.

I won't add a local wrapper or keep the short names as aliases, because that keeps the unclear layer alive. The cast types, the id order and the null checks stay the same, so a missing view still ends the block early. Before this builds, the viewbinding artifact must be on the classpath, and any other caller typed against `a_2` needs a look. A test should inflate the layout and check that all four fields are bound and that `getRoot` returns the LinearLayout. It should also check that a layout missing one id still fails the same way.